The home screen's view-binding code, and similar hand-written binding code across the app's fragments, adapters and activities, is cluttered with explicit casts on every findViewById result. There is also a cast on the element returned by the iterator in the category-loading loop. These casts are redundant: the lookup already yields the declared type, so they add noise, draw lint warnings, and make the binding blocks harder to read. The binding and loading code should read cleanly without them, and views should bind exactly as they do now, with the same first-missing-id reporting.

In HomeFragment the findViews block looks up each view one at a time. It sets missingId before each lookup and breaks out of the labeled block on the first null. Every lookup is written as a cast such as (TextView) v.findViewById(...). With the generic findViewById the return type is inferred from the assignment target, so the cast adds nothing. The view2 lookup already assigns to a plain View with no cast, and I want the rest to match it. Further down, the category loop walks a b_2$a$a iterator and casts each next() result to c.e.c.t.b_2. I'm fairly sure that iterator is typed to yield that element already, but I should check its declaration before dropping the cast. If next() actually returns Object, the assignment won't compile.

I'm going with plain removal rather than moving to generated binding classes or restructuring the labeled-break flow. This is cleanup, and the missing-id reporting depends on the exact order of the missingId assignments. Behaviour should stay the same. Previously a wrong view type would throw ClassCastException at the explicit cast. Now the generic method does an implicit checked cast at the same assignment, so a mismatched layout still fails at the same spot. Null results pass through either way, so the null checks and break logic keep working.

The same pattern runs through the leaderboard fragment and adapter, the referral fragment, the pack adapter, the refer-bonus adapter and the Refer_Bonus activity, so I'll sweep those in the same pass. There are two places where arguments go straight into a binding constructor, RecyclerToolbarBinding and FragmentReferralBinding. In those calls inference relies on the constructor parameter types, so I need to confirm each constructor has a single unambiguous overload. Once the casts are gone, imports used only by them become unused: LinearLayout, CoordinatorLayout, RecyclerView and MaterialToolbar in Refer_Bonus, and Button, EditText and TextView in ReferralFragment. Those imports should go too. I'll leave the casts on the row root (LinearLayout) itemView and on the referral root view, because itemView and the inflated view are typed as View and those casts actually narrow. In ReferBonusAdapter, getSharedPreferences is defined on Context, so the Activity cast there is unnecessary. The Activity cast before findViewById on the same context is still required.

For tests, the code should compile without warnings. A smoke test should inflate each layout and check that the home screen binds and the category list populates from Firestore documents. Ids should still be applied after mapping, so each CategoryModel keeps the id from doc.e(). With a deliberately missing view, the reported id should still be the first absent one.